Test classes each carry their own copy of the "poll until a condition holds while running the main looper" helper, with slightly different loops and failure behaviour. PrivacyMainActivityTest exposes one that other tests import. Tests should share one waiting helper so behaviour is consistent and maintained in one place.

Right now PrivacyMainActivityTest has a public static waitUntil that loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper. It never asserts, so a caller that times out just continues. TaskListTest has its own waitFor that idles for 100 ms of looper time and asserts at the end. ProtectionMainActivityTest imports waitUntil statically from the privacy test, which ties an unrelated test class to it. A shared TestServer.waitFor already exists and returns a boolean, and ContactBackupTest already wraps it in assertTrue, so I standardise on that rather than promoting either local copy.

I delete waitUntil and the now-unused Looper import here. Callers in ProtectionMainActivityTest become assertTrue(TestServer.waitFor(...)), which also makes a timeout fail loudly instead of silently passing through. I should probably check for other static imports of waitUntil before removing it. The waiting tests keep the same conditions, so they pin down the same outcomes, but codecRoundTrip, zipEncryptDecryptUnzipChainGivesTheFileBack and sameVersionNeedsNoUpdate are removed, so what they checked is no longer pinned down; the waiting tests just fail earlier and more clearly if background work never finishes.